In the registration flow, the code-request and merchant-registration calls go through API methods named checkMobile and verifySmsCode. Those names do not say what the calls do: one sends a registration SMS code, the other registers a merchant. The names should reflect those actions so readers are not misled.

RegisterViewModel.sendVerifyCode calls AccountApi.checkMobile, which actually sends a code for registration. queryMerchantId calls AccountApi.verifySmsCode with the space-stripped phone and the code exactly as typed. On success it goes on to login, which suggests that call registers the merchant rather than just checking a code. The behaviour is fine; the names are the problem. They describe checks while the requests do something else, and the Chinese doc comments have the same fault. I'll rename the methods in AccountApi to describe what they do and update their comments and the inline note about the "mobile" parameter. Parameters and request bodies stay untouched.

This is part of a wider pass fixing misleading API names across CartApi, GoodsApi, OrderApi, ShopApi and UserApi, so the callers there and in the tests need updating in step. Any other callers of checkMobile or verifySmsCode still need a look. Since nothing changes at runtime, the existing registration tests should still pass once they are compiled against the new names.